The daily reward dialog builds its window settings through an unclearly named helper that takes a boolean and the magic number 23. A reader cannot tell from the call whether the dialog dismisses on back press or an outside tap, or whether it uses the platform default width. The settings should be spelled out plainly, and the dialog should behave exactly as it does today.

Right now the dialog call in DailyRewardScreenKt gets its DialogProperties from i2.I2Join.j_2(false, 23). The mask looks like a default-arguments bitmask. From how the same call is being replaced in the navigation graph, j_2(false, 23) stands for DialogProperties with only usePlatformDefaultWidth set to false, so back-press and outside-click dismissal keep their defaults of true. The Java-friendly three-argument DialogProperties constructor says exactly that as (true, true, false). So I import androidx.compose.ui.window.DialogProperties and construct it directly. I don't keep the helper and add a comment, because the constructor carries the meaning itself and is not tied to the helper's mask encoding.

The same pattern appears in EstateScreen, PremiumComposablesKt, the nav graph and a popup site in DropdownMenus, so I am converting those in the same sweep and checking each mask value on its own. Onboarding and notices use different masks that turn off outside-tap dismissal, and onboarding also turns off back-press dismissal. Once every caller is gone, I need to check whether j_2 can be deleted. A test should pin that the daily reward dialog still dismisses on back and on an outside tap, and still ignores the platform default width.